The EMidlet fields have misleading names. The one called gameLoop holds the LoadingCanvas, and the one called soundEngine holds the GameLoop. Every caller that pauses or unpauses these objects is hard to read and easy to get wrong. The names should match the types they hold, and behaviour should stay the same.

Right now ReturnToMenuAction shows the ticker canvas again. It then sets paused to false on EMidlet's gameLoop field, which is really a LoadingCanvas, and calls setPaused(false) on soundEngine, which is really a GameLoop. Its Javadoc says it "unpauses the game loop and sound", but that is only what the field names claim, not what the code does. I'm renaming the fields in EMidlet to loadingCanvas and gameLoop. That is a rename only. The simpler option of just fixing the comments would leave every call site still lying.

Because the name gameLoop moves to a different object, every reference has to be updated in the same pass. If one is missed, it will probably still compile against the wrong type, or fail in a confusing way. That covers ReturnToMenuAction, ReturnToMenuCommand, ActionCommand, StartGameAction, and EMidlet's own startApp, pauseApp, pauseGame and releaseResources. I still need to check the other files for any remaining uses. The Javadoc here becomes "unpauses the loading canvas and the game loop". A test should confirm that returning to the menu clears the loading canvas's paused flag and unpauses the GameLoop, exactly as it does today.